On the teacher health screen, if a teacher picks a different day and the screen is then recreated (for example on rotation or a configuration change), the screen goes back to today. The date label and the list go back to today, while the pager's restored pages show stale or missing data. After recreation the screen should keep the picked day, and its pages should agree with it.

Right now onCreate in HealthTeacherActivity always sets time1 and time2 from System.currentTimeMillis(). The initial getTotalData call also formats the current time itself rather than using time1. So after recreation the activity state starts over from today, whatever the user picked in the date picker. The pager then restores its fragments without calling getItem, so the fields getItem put into those fragments are gone as well. The sibling activities (HealthAllActivity, HealthClassActivity) and the type fragments have the same gap. I'm fixing them together so the activity and its pages agree.

In this activity I'll write time1 and time2 to the instance-state bundle. In onCreate I'll read them back when savedInstanceState is non-null and put time2 on binding.timeSelect. The initial load then passes time1, so the list matches the label. Restoring only when the bundle exists keeps the first open on today. The fragments need their own save and restore of time1, time2 and type, because the pager won't call getItem again. A Robolectric test should pick another day, recreate the activity, and assert that the teacher row for that day shows. It should also check that the restored page's counts are present.